Touch and click listeners validate their arguments with calls into the helper class `H6.l_2`, whose purpose is unclear from its name. Its calls also put the label first and the value second. I want these null checks expressed through the standard Kotlin runtime checks, consistently across the app, so a reader can see at a glance what each one asserts.

In `onTouch`, the listener is checked with `l_2.f("$this_attachToView", listener)`. After the callback tag is confirmed, `v` and `e` are checked with `l_2.e("v", v)` and `l_2.e("e", e)`. From the labels and their placement, `f` is probably a parameter null check and `e` an expression-value null check. Elsewhere `l_2.c(ctx)` looks like a plain null check. Before mapping them I need to confirm what `l_2` actually does. I will map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.checkNotNull`. Those are the names Kotlin readers expect. The main trap is argument order: the intrinsics take the value first and the label second, so every call must be flipped, not just renamed.

Only the checks and the import change. The tag lookups, the casts and the iterator logic stay as they are. The same swap has to happen in the other listeners and helpers that use `l_2`. Then I will search for leftover references before dropping the import. A test should pin that a null listener still fails with a message naming `$this_attachToView`, and that a normal touch with both tags present behaves as before.